The DependentesService interface, like the other API service interfaces, is written with unclear single-letter names in place of the Retrofit HTTP annotations, response wrapper, coroutine continuation and Unit type. This makes the routes and return types hard to read and maintain. The endpoints should read in the standard Retrofit and Kotlin vocabulary, with routes and behaviour unchanged.

Today salvarDependente is annotated @o_2 with the route "dependentes/sessao-ecidadao". Its request parameter carries @a_2, and its continuation is typed d_2<? super E_2<N1.E_2>>. From how these are used, o_2 is probably the POST annotation, a_2 the request body, E_2 the response wrapper, d_2 a coroutine Continuation and N1.E_2 Kotlin's Unit. Nothing here tells a reader that, though. Even the Javadoc names N1.E_2, which means nothing on its own. The same mapping applies across the sibling services, including f_2 for GET and s_2 for Path parameters, so I am converting all of them together and not just this one file.

Here I swap in POST, Body, Response, Continuation and Unit, and I update the Javadoc to say Unit. The route string, the method name, the parameter type and the suspend-style Object return all stay exactly as they are, so callers need no changes. A useful check is that the Retrofit proxy still issues a POST to "dependentes/sessao-ecidadao" with the JSON body and yields a Response with no typed body.